The route-schedule status check in OnTrackManager can crash the app. It walks every trackable's route schedules while another path, such as a logout-style reset, can clear the organizations underneath it. It also dereferences the selected trackable's selected route schedule without checking that one exists. A trackable can be selected with no route schedule chosen yet, and then the check throws. Started and finished routes should be detected without crashing in either situation, so that route start and finish keep working reliably.

Today the loop that finds schedules STARTED_WITHOUT_DEVICE or finished without a device notification iterates getAllTrackables() directly. That collection is built from organizations. reset() calls organizations.clear() with no coordination, so a reset that runs during the status check can probably change the data mid-walk. That gives a ConcurrentModificationException or an inconsistent view. I want the read of the trackable list and the clear to serialize on the manager instance. I'll take the list inside synchronized(this) into a local ArrayList and iterate that local outside the lock, so the long loop, with its listener callbacks into MainActivity, doesn't hold the monitor. I still need to confirm that getAllTrackables() returns a fresh list rather than a view of organizations; if it is a live view, copying under the lock isn't enough. I'll also need to look at other writers to organizations to see whether they should take the same lock.

The second crash is the comparison selectedTrackable.getSelectedRouteSchedule().getId() == routeSchedule.getId(), used in both the start and finish branches. A trackable can be selected with no schedule chosen, so getSelectedRouteSchedule() returns null and the call throws. I'll add an explicit null check before comparing ids in both places, leaving the behaviour unchanged when a schedule is selected.

A test should run the status check while a trackable is selected with a null selected route schedule and confirm nothing throws and no startRoute/finishRoute fires. A concurrency test should call reset() repeatedly while the check runs and expect no ConcurrentModificationException.